Screens import ResponseObserver from many different packages, such as domain.repository.rx, core.repository.rx2, repository.rx2 and repository.source.rx2. That makes the success/error contract hard to trace and keep consistent. Every caller should use one canonical ResponseObserver, so refused responses and failures reach error() the same way everywhere.

This view model, which also uses AppRepository and the Topic and notification responses, imports ResponseObserver from domain.repository.rx.observer. Other presenters and view models pull it from core.repository.remote, core.repository.rx, core.repository.rx2, repository.rx2, repository.source.rx2 or domain.repository.rx2. I want a single home at data.source.remote.util. I'm repointing imports rather than keeping thin aliases in each old package, because aliases would keep the scattered names alive.

The only change in this file is its ResponseObserver import. I assume the subscribers' success/error overrides stay as they are, but I still need to check they compile against the canonical class's signatures. A Java SingleObserver in data.source.remote.util extends ResponseObserver for screens that use that name on Single chains. Every remaining caller of the old packages needs the same import swap. A build across all modules should show that no reference to the old packages is left.